The usage-setting hint popup builds its window layout parameters from bare numbers for window type, pixel format, gravity and flags. A comment is the only thing that explains them. It also creates a throwaway Rect that nothing uses. Rewrite this setup so the intent is readable straight from the code, with no change in how the bottom hint bar looks or behaves.

The constructor of UsageSettingHintPopup fills a WindowManager.LayoutParams with literals. It sets type 2003, format 1, gravity 80 and flags 40. A comment maps these to TYPE_SYSTEM_ALERT, RGBA_8888, BOTTOM, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The Rect it creates is discarded straight away and is the only reason android.graphics.Rect is imported. The numbers are hard to check, and the comment can drift out of step with the values. I will use the named framework constants: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888 and Gravity.BOTTOM. The flags become the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The comment shrinks to the behavioural point: keys are not taken, and outside touches pass to the windows behind.

These constants hold the same values as the old literals (8 | 32 gives 40), so the window behaves exactly as before. I am not switching to a newer overlay type here; that would change behaviour, which this task does not ask for. I also drop the unused Rect and its import. PixelFormat and Gravity need imports. The width and height setup from displayMetrics and app_usage_setting_hint_height stays as it is. A simple check is that the built layoutParams report type 2003, format 1, gravity 80 and flags 40, the same as before.